The payouts available-balance card resolves its text views and button lazily by id, but nothing stops a failed lookup from quietly becoming a null that only blows up later, away from its cause. A missing child should fail right at the lookup, as the other card views will. Its background should also come from the one shared semantic-colour mapping, so every view maps each background colour to the same theme attribute.

Right now `topText`, `middleText`, `bottomText` and `button` are `by lazy` properties typed as non-null views, fed straight from `findViewById`. Because that call is probably seen by Kotlin as a platform type, the compiler accepts it with no check. If the id is missing, because the layout changed or the view is read before inflation (which the comment warns about), a null can be stored and the crash comes later at some `bindRichText` call. I am adding a non-null assertion inside each lambda so the failure happens on first access and points at the lookup. Making the properties nullable would push null handling onto every caller for a case that is a programming error. The same pattern goes across the other card and list views so they all behave alike.

`applyBackgroundColor` calls `SemanticColorMapper.attrFor`. The mapper now has one background entry point, `resolve`, which other views such as the styled-text illustration view also use. Its default fallback is `R.attr.backgroundPrimary` for colours the theme does not hold. I still need to check that this matches what `attrFor` returned for unknown values. A test should cover a few enum values, including `TRANSPARENT`, and check the fallback case.